On the home hotel list, the favourite heart can be tapped again while an add or remove request is still pending. The reply may then mark the wrong row. A failed request also gives the screen no signal. Each reply should update the hotel that was tapped, and a failure should free the heart for another try.

Right now the add-favourite and cancel-favourite subscribers in HomePresenter only override onNextImpl. On failure they fall back to ApiSubscriber's default handling, and the view is never told anything. The fragment uses the view's onError(Throwable) to clear the pending favourite, which is what frees the heart taps. So on a failed request, the presenter needs to call mView.onError(null) for both requests, after super.onError() so that the default handling still runs. Passing null is fine here because the fragment's onError ignores its argument. The loading state stays as it is, as before.

I am keeping this to onError instead of adding a new callback to the contract, because onError already exists on the view. A test should check that a failed add or cancel leads to the view's onError, so that a later tap is accepted again. It should also check that a successful reply still calls showAddFrv or showCancleFrv.